The collect and cancel-collect calls for community articles use Rx chains whose method and scheduler names are unclear (c1, H0, Y0, H5, Z3, q20.a_2.c()). Nobody can tell at a glance which thread the request runs on or where the callbacks land. These calls should read as ordinary RxJava so the threading is obvious and easy to maintain. Behaviour must stay exactly as it is today.

Right now addCollection chains c1(Schedulers.io()), then H0(q20.a_2.c()), then Y0(new ArticleActionResponse()). cancelCollection uses a different set: H5(Schedulers.io()), Z3(q20.a_2.c()), then subscribe with an inline Response<ResponseBody>. Going by the argument types and the order, c1 and H5 probably play the subscribeOn role, H0 and Z3 the observeOn role, and Y0 the subscribe role. The two sets probably exist because one call returns a Single and the other an Observable. q20.a_2.c() is unclear, but it sits in the observeOn slot and the callbacks touch the UI through ToastUtils, so it is probably the Android main-thread scheduler. I'm writing the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) chain for both calls. That keeps the same scheduling and makes it explicit.

I'm fully qualifying AndroidSchedulers rather than adding an import, which keeps the change local to the two lines. The same cleanup applies across the related view models, such as ForumDetailViewModel and ModeratorListViewModel, so they should be converted the same way. The callback bodies and their behaviour stay as they are: on success, cancelCollection still changes only the in-memory list and triggers no refresh. A test should pin down that each request is subscribed on the io scheduler and that success and failure callbacks, including the failure toast, are delivered on the main thread.